The pay-rule web page has two problems. First, its progress bar shows only during the first load. Once it hides at 100%, it never comes back, so later navigations give no loading feedback. Second, tapping a link with a non-web, non-tel scheme just asks the WebView to load that URL, which it can't do. Such links should open in an app that can handle them, if one exists.

In `onProgressChanged`, the handler sets `pb_webView_progress` to GONE when progress reaches 100 and otherwise only updates `progress`. Nothing sets it back to VISIBLE, so after the first page finishes the bar stays hidden for every later load. The existing comment even admits this. The fix is to set VISIBLE on every non-100 update before writing the progress value. Repeated visibility sets are cheap, and this also covers a load that starts at any value below 100. I could instead show the bar in `onPageStarted` in the client, but keeping it in the one callback keeps the logic together.

In `shouldOverrideUrlLoading`, non-network URLs other than `tel:` are passed to `view.loadUrl`, which just hands the custom scheme back to the WebView. I want to mirror the `tel:` branch: build an ACTION_VIEW intent for the URI, start it only if `resolveActivity(packageManager)` finds a handler, and return true either way so the WebView never tries the scheme itself. With no handler, the tap silently does nothing, the same as the dialer case. Tests should check three things: the bar reappears on a second navigation, an unhandled scheme causes no crash, and a handled scheme launches the external app.